When a pip slot sits away from the top-left corner, its masked photo is clipped or goes missing. The offscreen layer opened for the slot does not cover where the slot actually is. Each masked slot should draw in full at its own position.

In ViewPip's draw loop, each slot with a masked bitmap gets an offscreen layer from canvas.saveLayer, so the DST_IN draw only touches that slot's pixels. The call gives left as bounds[0] + midX and top as bounds[1]. For right and bottom it passes the source bitmap's width and height, but saveLayer expects absolute coordinates for those, not sizes. A slot that does not start at the origin therefore gets a layer that is too small, or even empty when the offset is larger than the size. The photo is cut off or vanishes. The fix is to add the slot's left offset (with midX) to the width and its top offset to the height, so the layer spans the slot exactly.

I keep the current layer approach. Dropping the layer would let DST_IN erase the backdrop, which the comment warns about. ViewFrame has the same size-versus-corner mistake in its saveLayer call for extraItems and needs the same correction. A test should put a slot at a nonzero offset and check that its full area is drawn. The new FrameActivity test uses a box starting at 20,20.